The continuation classes for the suspended resolve and fetchPage steps in app.download declare checked extractor and audio exceptions on invokeSuspend that their ContinuationImpl base probably does not allow. The package should compile cleanly, with resumption behaving exactly as before.

Right now ResolveContinuation.invokeSuspend declares UnsupportedEncodingException, ExtractorException, ServiceException, ContentException, AccessException and AudioException. FetchPageContinuation declares the four extractor exceptions. Each body only stores the incoming object in result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters resolve or fetchPage. An override cannot widen the checked exceptions of the method it overrides. ContinuationImpl.invokeSuspend probably declares none, so these clauses are the likely compile problem. I will drop the throws clauses and the extractor imports that become unused. I will not add throws to the base class, because that would push checked exceptions onto every resumption path.

The catch is the re-entry call. If resolve or fetchPage still declare those checked exceptions, the bodies will not compile without a throws clause. So I still need to check those signatures, and probably change them or how they report failures, in the other files. The UnsupportedEncodingException import stays for now, but once its throws use is gone it may be unused; I need to check. A test should confirm both classes compile. It should also check that resuming stores result and sets the high bit of label, so resumption behaves as before.